Dialog setup code looks up child nodes by id through many overlapping, inconsistently named helpers. The same node kind is fetched under different names in different dialogs. DailyFinishedDialog should use the project's standard lookup names for its overlay and its button, so the dialogs read the same way.

In DailyFinishedDialog's show path, the backdrop comes from findPanel(10, false), which is already a standard name. The dialog panel comes from getWidgetChild(1, false), and the tinted button from getButtonChild(60, true). Other dialogs are moving to one naming scheme. The overlay at id 1 becomes findOverlay, which FacebookSignInScreen already uses for id 1 with resetCamera. Buttons become getChildButton, as GdprConsentScreen and QuestInfoDialog2 are also switching to. I switch this dialog's two lookups to match. I keep the ids and the false/true flags exactly as they are, because the comment says these lookups depend on nodes built in layoutDialog and attach.

The panel must still support fadeIn and resetCamera. So I need to check that whatever findOverlay returns has those methods. The value passed into ColorTintNode.createTinted must still be accepted. Any remaining callers of getWidgetChild and getButtonChild elsewhere need updating too, and the old helpers may possibly be removed. A test should confirm that the dialog still fades in its panel and tints button 60 on show.